The preferences and database helper still calls the shared utility class through helper names that no longer match the utility class's current set. These include the old digit converter, boolean and int preference accessors, the context field and the city lookup. The class is out of step with the rest of the app, which has already moved to the current names, and it probably no longer compiles against the updated utility class. Bring it in line. Tasbih counters, azkar favourites, prayer toggles and prayer time loading must behave exactly as they do now.

This helper talks to AppUtils in several places. The tasbih updates, the azkar favourite update and the favourite check all build raw SQL with String.format and run each number except the _id in the azkar favourite update through AppUtils.toLatinDigits before it goes into the statement. It reads the GMT and DST offsets through AppUtils.getInt and normalizes the date string with toLatinDigits. getPrayerTimesForDay and getPrayerOffsets get the current city from AppUtils.getCity(true).

The utility class has been settling on one naming scheme. I can see appContext, getIntPref(default, key) and getStringPref in it. Other callers already use toEnglishDigits in place of formatNumber, and putPref in place of the typed put helpers. This class still uses the older names, so it has to move too. I am not changing any behaviour. Every call keeps its arguments and their order, and only the target name changes: toEnglishDigits, putPref, getBooleanPref, getIntPref, appContext and getLocationName. I could add compatibility aliases in AppUtils, but that would keep two names for the same thing, and the other callers are already dropping the old ones. Matching them is cleaner.

The digit conversion is the part I care about most. The UI uses Arabic-script text, so a formatted number may come out in Eastern digits. SQLite would then read them as an identifier, not a number, inside an unquoted WHERE id=%s or SET count=%s. So every number placed into these statements has to go through the conversion that gives ASCII digits. I am keeping that call wherever it already is. The same goes for the date in loadPrayerTimes. Its length check of 5 and the dayAndMonth substring only make sense on a normalized string, and the LIKE parameter for staticprayertimes has to match the stored form.

For the preferences, setToggle passes a primitive boolean into putPref. I need to check that putPref has a boolean overload, so the value is stored as a boolean and not boxed into some other type. Otherwise getBooleanPref would read back the default or throw on a type mismatch. The key string "is_" + prayer + "_" + kind + "_enabled" must stay exactly the same, or users lose the toggles they have saved. getIntPref keeps the default-first argument order, with 3 for prayer_lib_gmt_diff and 0 for prayer_lib_dst. getLocationName(true) needs to return the same value getCity(true) did, because it feeds both hasPrayerTimes and the offsets lookup in getPrayerOffsets.

Beyond this file, every other caller of the old AppUtils names has to move in the same pass, or the project won't build. Some are already visible: the copy listeners, the layout callback, the azan title and the digit display. A project-wide search for toLatinDigits, getCity, getBoolean, putBoolean, getInt( and AppUtils.context should catch any that remain.

A test should pin down a few things. With an Arabic-script locale active, incrementing, resetting and setting a tasbih count must produce SQL with ASCII digits, and the row must update. Marking an azkar chapter as a favourite must make the favourite check return true. Toggling a prayer alert off must read back false, and an untouched prayer must read back true. loadPrayerTimes must return the same times for the current location both before and after the rename, on the computed path and on the static-table path.